The AmneziaWG VPN service does not work with the shared connection state that the screens and the other VPN service read, or with the app's settings store. It refers to state fields, a startup call and settings accessors that those classes do not provide under those names. So it no longer builds, and its state cannot reach the UI. The service should publish its state, selected server, server list and traffic through the shared state. It should take the user's DNS server and excluded apps from the settings the user actually sets, so both services behave the same.

Right now the service publishes through VpnStates.trafficStats, VpnStates.activePeerStatus and VpnStates.peerStatuses, and it calls VpnStates.init() when a connection starts. For settings it calls dnsServers() and disallowedApps() on the settings store. The shared holder exposes state, selected, peers and traffic, plus reset(). reset() clears the peers, the selection and the counters that a previous connection left behind. The settings store has dnsServer(), which returns the "dns" preference with a blank default, and excludedApps(), which reads the "excluded" string set. None of the names the service uses match these, so the mismatch is purely about naming.

I am pointing the service at the existing names rather than adding aliases to the holder or the store. Both services and the screens should share one vocabulary. Aliases would leave two names for one field, and the other service would probably keep drifting. The meaning of each call stays the same. The traffic sampler still publishes rates in bytes per second, with negative deltas floored at zero. A handshake still sets the selected server, with latency clamped between 1 and 60000 ms. Switching peers publishes a selection with latency 0. Stopping clears the selection, unless the stop is for a reconnect. Startup still resets and then moves the state to ReconnectingState.

The DNS accessor is where meaning could shift. It returns a single string, and the comment on the settings store says a blank value means "use the subscription's". The service wraps that value with listOf. So when the user sets nothing, the base list holds one empty string, which the later filtering has to drop. That code comment says only plain IPs pass, so a blank is probably discarded, but I want to confirm that. Otherwise the tunnel could get an empty DNS entry. excludedApps() defaults to an empty set, so the loop simply does nothing. An unknown package name still throws inside the try block, and only that app is skipped.

Other places probably need the same renames. The Hysteria2 service and the screens that observe these states should use the same fields. I also need to check that ObservableState offers clear(null), which the stop path uses on selected. The PeerStatus fields are delay, tag and name. The service passes the peer's name as the tag and its endpoint as the name, and the display side should be checked against that.

A test should start the service and check three things: peers is empty, selected is null and traffic is fresh before the state becomes reconnecting. It should drive a handshake and check that selected carries the clamped latency and the state becomes connected. It should feed two traffic samples and check the computed rates. It should stop the service without a reconnect and check StoppedState with the selection cleared. Finally, it should confirm that a blank DNS setting produces no empty DNS server and that excluded packages end up disallowed.